NewsFragment uses names that break Java conventions and do not match the rest of the codebase. The no-network container field is called noWiFILayout, with odd capitalisation. The visibility timestamp is start_time, in snake case rather than camel case. The view lookups also carry explicit casts that are no longer needed. This is part of a wider naming cleanup across the fragments. The goal is consistent, readable names and leaner view binding in this fragment, so it reads like the others and is easier to maintain. Behaviour must stay exactly the same.

Today NewsFragment inflates fragment_news once and caches the view. It looks up the loading indicator, the news container, the no-wifi container and the retry text, then toggles the two containers depending on whether content can be shown. It also times how long the fragment is visible. setUserVisibleHint records start_time when the fragment becomes visible. When it is hidden, and again in onPause, it computes the elapsed seconds and sends them to BiUIEventModel.track, but only if flag is set, start_time is non-zero and the duration is under 1000. The logic is fine. The problem is purely naming and noise.

Two fields stand out. noWiFILayout mixes capitalisation in a way no other field does. start_time is snake case in a class where everything else is camel case. The lookups for mLoading, newsLayout and the no-wifi layout cast findViewById results explicitly. The retry lookup just below already relies on the generic return type, so the casts are redundant. I'll rename the fields to noWifiLayout and startTime and drop those three casts. That matches the retry line's style rather than adding a cast to it.

I'm doing plain renames instead of something bigger, such as pulling the duplicated timing block out of setUserVisibleHint and onPause. Merging that logic would change structure in a change meant to be behaviour-neutral. The twin copies both return early on the same conditions, and they are easy to get subtly wrong if I move them. The binding classes in this cleanup also get renames only, such as the fields named after their views, so a rename-only pass keeps this consistent.

The edge cases are about completeness. Every reference to the two renamed fields has to change, or the class won't compile. That means the assignment and both visibility branches for the no-wifi layout, and the assignment, the zero check and the duration calculation in both the visibility-hint path and onPause for the timestamp. The timestamp field is package-private rather than private, so I should probably check the project for outside references before renaming it. flag is left alone for now. Dropping the casts relies on the compile SDK's findViewById being generic. The retry lookup already builds that way, so this should be fine, but the build has to confirm it.

No new behaviour needs a test. What matters is that a build passes and the fragment behaves as before. With no network, the no-wifi container shows and the news container hides. Retry still works. Visibility tracking still fires with the same durations and respects the 1000 cutoff. A quick manual run switching tabs and pausing the app should confirm the tracking path is unchanged.